In MessageViewModel, the private LiveData holders share their bare names with the getters that expose them. This covers the raw conversation list data, change position, net state, target position, block list and the invalid-message signal. That breaks the field-naming convention the project is applying across its view models and singletons, where private backing fields carry a distinguishing prefix. It also makes it harder to tell, at a glance, whether code is touching the field or going through the public accessor. I want these private holders renamed to follow that convention. The public getters and all behaviour must stay exactly as they are, so callers and observers are unaffected.

Right now MessageViewModel keeps six private, lazily created LiveData holders. Five are created with lazy blocks: conversationListData, changePosition, netState, targetPosition and blockList. invalidMessage is built through LiveDataFactory. Each one is paired with a public getter such as getNetState() or getChangePosition(). The fields are written in a handful of places. The conversation callback's onError posts an error NetState. loadConversations sets LOADING when the list is empty. The sort routine sets changePosition to -1. The user-info refresh sets changePosition to the row index. scrollToFirstUnread sets targetPosition. The companion-level onConversationListUpdated reads conversationListData and sets netState to SUCCESS.

Nothing is broken functionally. The issue is naming. The rest of the codebase is moving to a scheme where private member holders get an "m" prefix and companion singletons get an "s" prefix. In other files the same pass turns videoInfo into mVideoInfo, currentMusic into mCurrentMusic, and instance into sInstance. Here the unprefixed field names read almost identically to the getters and to the public unreadCount property, so a reader can't quickly separate internal state from API.

I'll rename each private holder to its prefixed form: mConversationListData, mChangePosition, mNetState, mTargetPosition, mBlockList and mInvalidMessage. Each declaration and its initializer stay as they are. I'm deliberately leaving the public getters' names and return types alone, because observers in fragments or activities call them by name. I'm also leaving unreadCount untouched; it is public and not part of this convention. One alternative would be to drop the getters and expose the fields as public vals. That would force changes at every call site and widen mutability exposure, which is out of scope for a naming cleanup. conversations is also paired with a getter, getConversationList(), and I'm not renaming it in this pass. It is a plain list rather than a LiveData holder, and I'm keeping the scope to those.

The references need care, since Kotlin will fail to compile on any I miss. That is actually helpful: a missed reference can't silently bind to something else, as long as no other member shares the old name. The two companion-object accesses go through model.conversationListData and model.netState, and both must become the prefixed names. Those are qualified accesses from the companion into the private members, so they still resolve after the rename. The onError callback and the onMain block in loadConversations reference netState unqualified from nested scopes, and those need updating as well. I should grep the class for any remaining bare uses of blockList and invalidMessage beyond their getters. The lines I'm working from only show those two used in their getters, but other spots in the class could exist and probably should be checked.

On edge cases, the lazy initialization semantics don't change, so first access still creates the LiveData. postValue and value assignments keep the same thread behaviour. The -1 sentinel written to the change-position holder still means "refresh everything". Since the getters return the same instances, any observer registered before or after the rename sees identical emissions.

For verification, the main guard is compilation plus the existing behaviour. A test should confirm a few things. getNetState() reports LOADING on an empty initial load. It reports ERROR with the text 会话加载失败 when the callback fails. It reports SUCCESS after onConversationListUpdated merges rows. A test should also check that getChangePosition() emits -1 after a refresh and that getTargetPosition() emits the next unread index. Those pin down that the renamed fields are still the ones the getters expose.